The request codes MainActivity uses for startActivityForResult carry layout-sounding names such as columnSpan, cellCount, exportRows, gridColumns and buttonSpacing. This makes it easy to mistake them for grid settings and change them carelessly, which would break result routing. They should be named for what they identify.

Right now VideoButton.openSettings launches ButtonSettings with mainActivity.columnSpan as its request code. onActivityResult then compares requestCode against this.columnSpan to refresh the grid or run loadPreferences(). The value is 1, and it sits under the "Request codes for activity results" comment. Its siblings work the same way: cellCount (4), exportRows (10), gridColumns (11) and buttonSpacing (20). exportRows is also passed into ConfigTask in FileImportTask2. None of them controls any layout. The names simply mislead, and a reader could "tune" one and collide two codes. The onActivityResult comment already warns that they must stay distinct.

I rename each field to say what it launches: buttonSettingsRequestCode, importSettingsRequestCode, importFolderRequestCode, addFilesRequestCode and addFilesSkippingDuplicatesRequestCode. The values stay exactly as they are. Every reference needs updating: this javadoc and call site, the branches and comment in onActivityResult, and the ConfigTask construction in FileImportTask2. Other uses of these fields probably exist elsewhere and still need a search. A test should check that each launcher and its matching onActivityResult branch share the same value, and that the five values stay distinct.